TextStyler is imported from several different packages (text, tips, style) across activities and adapters. It should come from one shared location. The comic detail comment loading also reads its response through unclear accessors, and those reads should use the response's named fields.

Right now this activity imports TextStyler from the text package, while other screens pull it from tips or style. I'm settling on app.text.TextStyler as the one home and pointing every caller at it. Other files need the same edit, including the drama comment adapter, the home adapters and the novel detail binder. Whatever remains of the old packages probably needs a look so nothing still depends on them.

In the comment refresh, the result of getCommentList is read through res?.b()?.list and res?.a(). Those names are unclear. I'm switching to res?.data?.rows and res?.code, which should match the response type's named fields. That type still needs checking to confirm the fields exist with those types. The behaviour must stay exactly the same: only a code of 200 clears and replaces comments, and a null result from runCatching or any other code leaves the shown list untouched. A test should pin down three cases: a 200 with rows replaces the list and keeps one comment per id, a non-200 code keeps the old list, and a thrown call keeps the old list.